The factory method on AlertsPartialFragment takes a boolean named alertsTitle, which doesn't say what it controls. Callers and readers have to guess. The parameter name should make clear that it decides whether the title is shown, to match the field and the argument key.

Today newInstance(List<BaseAlert> alerts, boolean alertsTitle) serializes the alerts to JSON under ARG_ALERT_ROWS_JSON and stores the boolean under ARG_SHOW_TITLE. The instance field is already called showTitle. So the only odd one out is the parameter name, which reads like a title string or a list of alert titles, not a yes/no flag. I'll rename it to showTitle so the signature, the argument key and the field all use the same wording. Other options would be a doc comment or an enum, but both are heavier than the problem needs.

This is a pure rename inside the static method. Java callers pass arguments by position, so no call site has to change, and the Bundle key and stored value stay the same. That means a recreated fragment still reads the same flag. The parameter now shadows the instance field by name, but newInstance is static, so there's no ambiguity. A test only needs to check that newInstance(alerts, true) still puts true under ARG_SHOW_TITLE.